When a learning lesson screen is left and destroyed, its sound keeps holding on. The media player is never released, and the progress ticks can keep firing against it. Leaving a lesson should fully release its sound so nothing plays or ticks after the screen is gone.

Right now onDestroy in LearnActivity only calls super. The mp MediaPlayer stays unreleased. mUpdateTimeTask reposts itself every 100 ms through mHandler, and only the seek bar touch handlers remove it. So after destroy, the runnable keeps reading mp. The playlist player is also left running. The fix belongs in onDestroy: remove the callbacks first, then release mp, then stop the player. That order matters because the tick reads mp, and releasing mp while a tick is still queued would make the next tick touch a released player. mp and player exist only when the parent item was found, so both need null checks. I also want playSong's load-error path to hide the controls and disable play, the same as for a missing asset, and I'll update its doc comment and the runnable's comment to match.

The test opens a lesson with parent 3 and grabs its mp field. It takes the activity through pause, stop and destroy, settles, and asserts that the ShadowMediaPlayer state is END. END is what release produces, so the test shows the sound was actually released, not just paused.